The first profile-setup screen has several crashes and a stale limit. If the user taps the gender, work-experience, education or training picker before the server has returned that list, the app crashes instead of just doing nothing. The birthday picker caps the year at 2022, so the current year can't be chosen. Also, if Android recreates the screen while the user is in the camera or cropper, the photo location is lost, and the avatar result can't be handled. The pickers should simply not open until their data has arrived, the birthday range should run to the current year, and the avatar flow should survive activity recreation.

init() fires off the education, gender, work-experience and training requests, and their callbacks fill educationName, gendrerName, names and trainName. Each show…Dialog method inflates pop_show_workstart and hands its array straight to the NumberPicker. The existing comment already says it: when the array is still null, setDisplayedValues gets null and setMaxValue throws on the length lookup. A fast tap right after the screen opens, or on a slow network, is enough to crash.

The smallest fix is an early return at the top of each of the four dialog methods when its array is null. So a tap before the response arrives does nothing, and a later tap works once the callback has filled the array. I could disable the click targets until the data loads, but that means tracking view state in four callbacks, and I'd also have to handle the case where a request fails. A guard inside the method is local and covers every caller. I'm not adding a toast or a retry. That would be new behaviour, and for now I'd rather keep the screen quiet. I'll update the comments in onCreate and above showEducationDialog so they say the picker doesn't open, rather than describing a crash.

The birthday listener calls picker.setRange(1916, 2022). I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) so it doesn't go stale again, and update the Javadoc to say the range runs to the current year. The listener still presets the picker to today, so the preset date stays inside the range.

imageUri holds the camera output target that onActivityResult reads. It lives only in a field, so if the process or activity is recreated while the camera app is in front, it comes back null. I'll add onSaveInstanceState to put it into the Bundle as a Parcelable under "imageUri", and restore it in onCreate before init() when savedInstanceState isn't null. Saving a null Uri is fine. I should check that no other field on the camera path, such as a crop output Uri, needs the same treatment. That depends on how onActivityResult uses it.

Tests should check three things. Calling each of the four dialog methods before its array is set returns without throwing and shows no dialog. The date picker's maximum year equals the current year. After recreating the activity with a saved state that holds an imageUri, the field comes back with the same value, and a following camera result uses it.